The flows in UltraDataStore have names that don't match what they hold, which keeps sending readers the wrong way. `selectFlow` is the user's uuid, but `selectFlow()` returns the selected server. `serverFlow` is actually the smart (auto fastest) flag, and `smartFlow` is the "user property already set" flag. On top of that, there are redundant aliases for the selected-server flow. Each flow should be named after its contents, with one entry point for the selected server, so that callers can't pick the wrong one.

Today UltraDataStore builds each flow as a PreferenceFlow over `data` with an index, and the names don't line up with those indices. Index 3 is the uuid, but it is exposed as the field `selectFlow`, while a function of the same name, `selectFlow()`, and `getDataFlow()` both just forward to `dataFlow()`, which is index 0, the selected server. Index 5 is the smart flag with a default of true, yet it is called `serverFlow`. Index 6, default false, is called `smartFlow` even though RegisterEmitter uses it to decide whether the country code user property has already been set. So SmartActivity and autoFast read `serverFlow` when they mean the smart flag. I'll rename the fields to `uuidFlow`, `smartFlow` and `userPropertySetFlow` after what they hold. I'll delete the two aliases rather than keep them as deprecated shims, because having the same name for both a field and a function is the core of the confusion.

Reusing `smartFlow` for a different index is the risky part. Every existing reader of `smartFlow` has to move to `userPropertySetFlow` in the same change, or it will quietly start reading the smart flag. The other callers need updating too: DisconnectActivity, FailActivity and RouteActivity move to `dataFlow()`, and ApiServer, the post helper, AdUtil and the tests switch as well. Callers in the other changed files still need checking. The tests should pin down that register sets `userPropertySetFlow`, that `uuidFlow` matches `ApiServer.userId`, and that the smart switch toggles `smartFlow`.